In the Bluetooth fragment, the location permission request is fired at the host activity. The fragment never learns when the user grants it, so Bluetooth work that depends on the permission doesn't continue. After the user grants a permission in the dialog, the fragment should react to that grant on its own.

Today `BluetoothFragment` gathers the permissions that aren't granted yet and calls `ActivityCompat.requestPermissions(mActivity, deniedPermissions, 12)`. Because the request goes through the activity, the result is delivered to the activity's callback, not the fragment's. Whatever `onPermissionGranted` does for a permission only runs when the permission was already held at check time. I could forward the result from the activity, but that couples the activity to each fragment's request code. The fragment can own the request instead by calling its own `requestPermissions`. Then I override `onRequestPermissionsResult`, call super, and for request code 12 walk the arrays, calling `onPermissionGranted` for each entry whose result is `PERMISSION_GRANTED`. The `ActivityCompat` import becomes unused and goes away.

There are edge cases. The arrays can be empty when the request is interrupted, and the loop is bounded by both lengths, so mismatched arrays are covered. Denied entries are simply skipped. `HandWeighingUnconnectedFragment` has the same request pattern and needs the same treatment. A test should check that granting through the dialog triggers `onPermissionGranted` once per granted permission and never for a denied one.